The grid cell layout in the item list adapter sets its height with a bare -2, with a comment explaining that this means WRAP_CONTENT. Anyone reading it has to know the magic value. The code should state its intent directly, and the behaviour must stay identical.

In the grid branch of ItemListAdapter, after getting or creating the GridViewHolder, the row receives new AbsListView.LayoutParams. The width is the column width from CListGridImgTxtView.getColumnWidth(this.view). The height is the literal -2, and only the comment says what that number is. I'll use AbsListView.LayoutParams.WRAP_CONTENT, the named constant for that same value, and shorten the comment to say the row is full column width with wrapped height. The value passed doesn't change, so layout, clickability and the image scale settings that follow all behave exactly as before.

The same readability pass is probably worth doing for similar bare values nearby. The getSharedPreferences mode in ContentShowView changes from 0 to Context.MODE_PRIVATE. There is no logic to test here. A quick check that grid rows still measure to the column width and wrap their content is enough.